The default branch of the click listener that flips the date picker between calendar and text input is unreadable. It casts to a type called u_2 and touches members like L0, J0, C0, a0(), p() and e0(). Nobody can tell what it enables, toggles or restarts without digging into the dialog class. The branch should read in terms of the picker's real concepts, with no change in behaviour.

Today, for any kind other than 0 or 1, the listener casts target to u_2. It enables L0 based on a0().p() and toggles J0. It flips C0 so that 1 becomes 0 and anything else becomes 1. It then sets J0's content description to one of the mtrl_picker_toggle strings and calls e0(). From that usage, L0 is the confirm button, J0 is the header toggle, C0 is the input mode, a0() returns the date selector, p() reports whether the selection is complete, and e0() restarts the picker fragment. The names give none of that away. I'll rename the class to PickerDialog and its members to confirmButton, headerToggleButton, inputMode, getDateSelector(), isSelectionComplete() and startPickerFragment().

The branch's logic and call order stay exactly as they are. That includes the asymmetric mode flip and the rule that the description names the mode being switched to next. The renames must be applied to the dialog class, to the date selector type and to every other caller, probably including other listeners and the dialog's own code. A test should pin down that a click toggles the header button and sets the confirm button's enabled state from selection completeness. It should also check that inputMode alternates and that the content description matches the new mode.